There is a race between preparing the persistent input surface on its background thread and releasing the holder. If release happens while creation is still in progress, the newly created surface can leak, and a caller waiting for the surface can block or read a null field. Release must reliably free the surface, and waiting callers must get no surface back and no crash.

Today the prepare runnable assigns the result of InputSurfaceFactory.createInputSurface straight into the inputSurface field and then sets readyFuture to true. Release quits the looper, closes inputSurface if it is non-null, and nulls it, but it never completes readyFuture. If release runs while createInputSurface is still executing, release sees null, and the runnable then stores a surface that nothing will ever close. A getter blocked on readyFuture.get() can also wait forever, or it can wake after release and dereference a null inputSurface.

I'll create the surface into a local variable and publish it only inside a block synchronized on `released`. If released is already true, I close the surface and return without publishing. Release sets readyFuture to false, which unblocks waiters. The getter reads inputSurface under the same lock and treats null as "no surface." I'm reusing the existing `released` object as the monitor because release probably already synchronizes on it; that needs confirming. I'm not adding a new lock. A test should interleave release with a slow createInputSurface and assert that the surface is closed and that the getter returns null.